In the media fragment, the array of media items parsed from the response is held in a variable named `nearByusers`. The name is wrong on two counts: it holds media, not users, and in the global branch it is not nearby. The name should say what the array actually holds, so that readers are not misled and the parsing loop is easy to follow.

Right now `FlyersAllMediaFragment` puts either `jsonObject.getJSONArray("nearByMedia")` or `getJSONArray("globalMedia")` into a local called `nearByusers`, depending on whether `user_type` is "1". It then loops over that array to read `mediaId`, `media` and `mediaThumb`. The name was probably carried over from the users fragment. It names neither the content nor, in the global case, the scope. I'll rename the local to `mediaArr` and use it in the declaration, both assignments, the loop bound and `getJSONObject(i)`.

This is a rename of a local variable only. The JSON keys, the branching on `user_type` and the loop body stay the same, so behaviour doesn't change. The users fragment has the same problem, where `nearByusers` also holds `globalUsers`, so I'll rename it there to `users` in the same pass. The compiler will catch any use I miss. No new test is needed beyond checking that parsing still fills the list for both user types.